Across the OA detail screens (archive, finance report, CRM business, meeting, event, announcement and others), the comment-input screen is launched and its result recognised by the bare number 304, repeated in each activity. Nothing ties these copies together, so a typo or a clash with another request code in one screen would silently stop that screen from reloading comments after a post. The comment request code should have one shared, named definition that every screen uses.

In this archive detail activity, CommentInputActivity is opened from two places with request code 304. One is replying to someone else's comment, which passes comment_member_id. The other is the comment button, which passes an empty comment_member_id. onActivityResult reloads through commentListBiz.request(bean.getId()) only when the result is RESULT_OK and the request code equals 304. Because the literal is typed separately at each call and at the check, they agree only by convention. The finance report, CRM business, meeting, events and announcement screens repeat the same number. The meeting screen also uses 256 and 264 in the same branch, which shows how easily these codes could collide or drift.

I'll refer to ActivityRequestCode.REQUEST_CODE_SEND_REPLY_REFRESH from com.app.xmmj.constants, importing it in each activity and replacing every 304, both at launch and at the check. It has to keep the value 304 so behaviour doesn't change; that needs a look in the constants class. I'm not changing the other request codes in this pass, only the comment one. Helper methods per activity would still leave the value scattered. The existing comments that say "304" still describe the value correctly, so I'll leave them. A test should confirm that a RESULT_OK return for this request code still triggers the comment reload, and that a cancelled result does not.